The boxed switch's corner animator branches on a corner position (start, middle or end) but has no proper enum type behind it, so the code does not build cleanly and its meaning is unclear. I want a simple three-valued position type for the switch shuttle, and the animator should use it. The rounding behaviour must stay exactly as it is: which corners grow and which shrink for every from/to pairing. This matters because the switch background has to keep animating correctly while the surrounding code is being tidied up.

SwitchCornerAnimator picks eight corner radii from a nested `when` on fromState and toState. Moving from the middle to the end grows the left corners to radiusProgress while the right corners shrink to radiusDist (maxRadius minus radiusProgress), so the total stays at maxRadius. Moving from the end to the middle reverses that. The other pairings animate one side only and leave the opposite corners at 0f. The branches test DEFAULT, START and END on CornerPosition, and those constants need a real enum to resolve against.

I'll add a small enum, CornerPosition with Start, Middle and End, in app.map, and switch every branch to the new names, with DEFAULT becoming Middle. Naming the middle state Middle says what it is, whereas DEFAULT only hints at it. I'm keeping the old ordering of the radius arrays and both radiusProgress and radiusDist exactly as they are. Only the labels change. The stray `switchView.javaClass` expressions have an unclear purpose and don't affect the result, so I'll leave them alone.

Because the outer `when` is used as a value, it has to be exhaustive. With three enum constants and a branch for each, that holds without an else. The inner `when`s still rely on `else`. Callers that pass fromState and toState, probably the switch view itself, need a look so they pass the new constants too. A test should pin down the radii for each from/to pair at progress 0 and at maxRadius. The most important cases are Middle→End and End→Middle, where the complementary radii must always add up to maxRadius. The single-sided cases must keep the untouched corners at zero.